The codebase resolves colours and drawables through opaque helpers, E.b_2.a and E.a_2.b, whose purpose is unclear at call sites. This makes the code hard to read and maintain. Every such call should use the standard AndroidX resource lookups, with unchanged behaviour.

In the record list observer, when the list is empty, the tint for iconThree is built by passing E.b_2.a(recordListActivity, 2131099728) into ColorStateList.valueOf. When the list is not empty the tint is null. The helper takes a context and a colour resource id and returns an int colour, so it probably behaves like ContextCompat.getColor. The name hides that, while the very next lines already call androidx.core.content.ContextCompat.getString. I'll switch to ContextCompat.getColor with the same context and resource id, written fully qualified to match that neighbouring call. The enabled state, the submitList call and the count text stay as they are.

The same swap is needed across the project. That covers the colour calls in the media home binding and the splash screen, where the E.b_2 import becomes the ContextCompat import. E.a_2.b drawable calls, in the image slider and the interpretation history divider, become ContextCompat.getDrawable. Once no callers remain, the E helpers may be removable, but that still needs a check. A test should confirm that an empty list disables iconThree and tints it with colour 2131099728, and that a non-empty list enables it with a null tint.